CombinedImageCacheTest's check that bitmaps come back first from memory, then from disk, can fail depending on timing. The app's image loader starts the shared memory cache anew the first time it is made. That can happen while the test is already using its caches, and then the memory hit disappears. The test should be deterministic.

The test waits until InitTask has set the image cache path. It then builds a CombinedImageCache, puts a bitmap in it and expects it back from memory, then from disk. The app's image loader is made lazily by its first request, and making it starts the shared memory cache anew. If a start-up request made by the launched app triggers that after the test's caches exist, the memory entry is wiped and the memory-hit assertion fails. Whether that happens depends on when the start-up request runs.

I'd rather not change when the app builds its loader, because that belongs to production behaviour. Instead the test should force VolleyHolder.getInstance() itself, right after the cache path is ready and before any CombinedImageCache is made. That way the reset happens first, and a later request reuses the same holder instead of resetting again. I need to confirm that getInstance is what builds the loader and resets the cache. A short comment should explain why the call is there.